PopupMenu talks to BaseQuickAdapter through short, unclear names such as c_2, a, b and c, so its dismiss-on-click wrapping and row measuring are hard to read. It should use the adapter's readable listener and view-holder method names, with popup behaviour unchanged.

Today bindItemClick reads the current listener through adapter.N() and installs a wrapper of type BaseQuickAdapter.c_2 through adapter.a(...). The wrapper's a(...) calls dismiss() first and then forwards to the original listener if it is not null. The measuring code creates a holder with pA.c(container, type) only when vh is null, binds it for each index with pA.b(vh, i), and then measures itemView. None of these names says what it does. BaseQuickAdapter's listener interface and its create, bind and set-listener methods are probably getting descriptive names elsewhere, so this file has to move to OnItemClickListener, setOnItemClickListener, onItemClick, createViewHolder and bindViewHolder or it will stop compiling.

I am keeping this to a rename. The dismiss-before-forward order, the null check on originalListener and the reuse of one holder across items all stay as they are. N() keeps its name here, which is still unclear, and needs a look later. A test should check two things. Tapping a row with clickToDismiss set closes the popup and then calls the original listener with the same adapter, view and position. A null original listener causes no crash. Measured item sizes should match the current ones.